The null-parameter checks in our generated lambdas and view models go through the project's own lang.Checks helper, not the standard Kotlin runtime intrinsics. We want these checks on the standard Kotlin intrinsics across the codebase, so there is one consistent way to fail on a null parameter.

In ContentTextLambda, invoke casts its four arguments, then calls Checks.checkParam on the AnimatedContent receiver scope and on the string str. A null string throws there, before any header text style is read or anything is emitted. The same helper is used in many other places: other AnimatedContent lambdas, the settings group content, the SettingsViewModel constructor and a composed modifier that calls Checks.checkParameter. Checks.same is also used for equality. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the equality tests. The parameter-name strings should stay exactly as they are, since they probably end up in the exception message.

The swap has to happen in every file that uses the helper. Otherwise some files import Intrinsics while others still depend on lang.Checks, and that helper probably cannot be dropped until the last caller is gone. In this file that means swapping the import and both checks. Everything after the checks should behave the same, as long as Intrinsics throws in the same place for a null argument. A test should pass a null str and confirm that invoke throws before the composer is read. It should also confirm that a non-null call still reads the header style from the typography local.